The glow painter for the credits logo is hard to read or change. It implements an interface with an unclear name, and its fields, locals and calls use short names like `w60`, `x7`, `wz`, `D()`, `Y`, `n0`, `rl.b` and `c2.s`. Nothing says what its inputs are or which drawing steps it takes. The neighbouring credits code is moving to readable names, and this class should match. It should use the standard Kotlin function types, `Pair`, range clamping and the usual draw-scope vocabulary. What it draws must not change, and neither must its save and restore behaviour on failure.

Today `GlowPainter` holds five fields: a bottom offset, a progress source, two brush objects and a size. Its single method `h` takes the draw-behind receiver. It does several things in turn:
- It reads the low 32 bits of `d()` as a float and divides by 83.5 to get a scale.
- It converts the bottom offset to pixels.
- It reads the current progress.
- It builds a pulse pair, which is zero/zero once progress is at least 1 and otherwise comes from `CreditsScreens.normalizedWeights`.
- It clamps progress times 12 into 0..1 for alpha.
- It saves the canvas, scales, translates by -5.5, -13, draws the second brush, translates back in an inner finally, and draws the first brush.
- It restores, then draws a circle tinted with `secondaryColor` at that alpha, under a second scale around a packed pivot.

Every one of those steps hides behind names that tell the reader nothing.

So the need is clarity, not a behaviour fix. I can work out what each opaque call is from how it is used:
- `h70` and `h` become `Function1` and `invoke`.
- `w60.a()` becomes `Function0.invoke()`.
- `l21` with `e`/`f` becomes `Pair` with `getFirst`/`getSecond`.
- `zm.l` becomes `RangesKt.coerceIn`.
- `wz` becomes `DrawScope`, with `d()` as `getSize()`, `z` as `toPx`, `D()` as `getDrawContext()`, `Y` as `drawPath` and `n0` as `drawCircle`.
- `ub` becomes the draw context, with `j`/`t` as getSize/setSize and `f().l()`/`f().i()` as canvas save/restore.
- The `(s1) context.a` casts become `getTransform()`, whose `t` is scale and `x` is translate.
- `rl.b` becomes a colour copy with new alpha.
- `zw1.a` becomes `Unit.INSTANCE`.

That also lets me retype the fields as `Function0` and `VectorPath`.

The odd one is `c2.s(context, savedSize)`. It is a shared helper that restores the canvas and then resets the size. I can keep routing through an external helper or write the two calls out. I'll add a small private static `restore` on the class and call it from the catch and the second finally. That keeps the exception paths short and readable, and keeps the order canvas-then-size. In the normal path after the first block, I'll write the same two calls inline, as the current code already does. Either way the order must stay canvas restore first, then size.

Edge cases to keep intact:
- At progress 1.0 or above, the pulse must be exactly zero/zero, so the circle is not shifted or stretched.
- Alpha must clamp at both ends; 0.05 gives 0.6.
- If drawing `glowBrush2` throws, the inner finally still undoes the translation. The outer catch then restores canvas and size before rethrowing.
- The circle draw's finally must always restore too.
- The pivot and circle centre packing stay as raw float bits: x in the high word, y in the low.
- I must not touch the 83.5, 13, 44.5, -5.5 and -13 constants.

Other files are being renamed the same way. `CreditsScreens` now uses `Composer` and `ColorUtils`, and new lambda classes use `Function0`/`Function1`. Whatever constructs `GlowPainter` has to pass a `Function0` for progress and `VectorPath` brushes. It also has to treat the painter as a `Function1` for draw-behind, so the construction site still needs a look. `Color2.copyAlpha` and `DrawScope.drawCircle` must exist with the argument order I use.

A test should pin down behaviour, not names:
- A size whose low half is 167 yields scale 2.
- Progress 1 yields no pulse.
- Progress 0.05 yields alpha 0.6.
- Canvas save and restore stay balanced, and the size is restored after both blocks, including when a path draw throws.
- The painter returns `Unit.INSTANCE`.